The Audio148726 screen still uses the old track-info names. It reads the stream's online flag as `download.streamStatus` and builds its callbacks as `TrackLoaderCallback` with `onProgressComplete`. The shared track-info code and the podcast activities now use a common listener interface and an `online` field, so this screen no longer fits them. It should use the same names, so that the live stream's online/offline status and listener counts keep appearing in the track info dialog.

In Audio148726 the track-info text starts with online or offline, chosen by whether `download.streamStatus` is non-zero. After that come the current and unique listeners, peak, maximum and the rest. The file builds a `TrackLoaderCallback` in two places: one inside the `needNewTask` branch and one in the else branch of the enclosing condition. Each one overrides `onProgressComplete(DownloadResult)` and sends the result to `showTrackInfo(targetItem, result_text)`. The other activities have moved to `TrackInfoTask.Listener` with `onTrackInfo(DownloadResult)` and read `result.online`. If this file keeps the old names it probably stops compiling against the shared `DownloadResult` and task types.

I rename only this code and leave its behaviour alone. The status line still takes the non-zero test, now on `online`, and zero still counts as offline. Both callbacks still capture `targetItem` and forward to `showTrackInfo` unchanged. I'm not adding an adapter that keeps the old callback type alongside the new one: the other screens have switched outright, so a second path would just be noise. I still need to check that the task constructors this file calls accept a `TrackInfoTask.Listener`, and that no other use of `streamStatus` or `TrackLoaderCallback` is left in the file. A test should feed a `DownloadResult` with `online` zero and then non-zero and check the status string picked. It should also confirm that both callback paths reach `showTrackInfo` with the right item.